The doInBackground method in BankLogoLoader holds its decoded logo in an Object variable, goes through a throwaway local to set it, and casts it back to Bitmap on return. The method should type its result as a Bitmap directly, so it reads plainly and is checked by the compiler. Its behaviour must stay exactly the same.

Right now doInBackground takes urls[0], opens it in a try-with-resources, and decodes it with BitmapFactory.decodeStream into a local bitmap. It then copies that into a result variable declared as Object, and returns it with a (Bitmap) cast. Any exception in the try is printed, and one thrown before the assignment leaves result null. The Object type does nothing useful. It only forces a cast the compiler cannot check, and the extra local adds noise. Declaring result as Bitmap and assigning the decode straight to it removes both.

Behaviour must not change. A missing URL still throws at urls[0], outside the try. A failed download or decode still returns null, and onPostExecute then clears the image. If decodeStream returns null, that null still passes through as before. The Log.d call and the comments stay the same. A test should confirm that a failing URL still gives null.